The update list that the cover client checks is always fetched from one hard-coded release address. Testing or running against a different copy of that list, such as a local file, is impossible without rebuilding. Users should be able to point a run at an alternative list location through the system property com.zalviren.cover.updates.url, with the release address kept as the default.

Right now fetchUpdates builds a URL from a fixed string and passes it to fetchUpdatesFrom along with the whitelist list. I want a system property to override that location and fall back to the existing release address when it is unset. That keeps every current caller unchanged. Because the value goes through java.net.URL, a file: URL also works, which covers the local-copy case. A malformed override throws MalformedURLException, which the method already declares, so callers need no change. Whether fetchUpdatesFrom copes with a non-HTTP connection still needs a look. A short comment should say what the property is for.

While I'm in this class I'll also give originalListOfA0Annotations a type of List<IExtendedModifier> instead of the raw List, to match the generics cleanup elsewhere. Tests should check that the default URL is used when the property is absent, and that a file URL set through the property gets read.